The download list's adapter needs to work with the downloads screen's host, which reports row selections and storage taps. Right now the screen has no way to make every row redraw after the selection changes, so checkboxes can go stale. Cover images should still load into each row. The list should refresh fully whenever the selection changes.

The constructor stores `downloadHost` straight into `listener`. The host the screen passes is probably a `DownloadHost`, a separate interface that does not extend `DownloadAdapter.DownloadListener`. The screen's `DownloadsFragment$SelectionListener` implements both, so I cast the host to `DownloadListener` when I store it. The other option is to make `DownloadHost` extend the listener, but I would rather keep the host interface empty for now. The cost is that a host which is not also a `DownloadListener` now fails with a ClassCastException at construction rather than at compile time. The cover image line calls Glide's request through the unclear names `o` and `H`. I switch these to `load` and `into`, which do the same job of loading `item.imageUrl` into `coverImage`.

I also add a public `d()` that calls `notifyDataSetChanged()`, so the screen can redraw all rows once the selection changes. That matches the new `AppUtils` overloads, which notify a plain RecyclerView adapter. Binding already clears the checkbox listener before restoring `item.selected` and attaches a new `SelectionChangeListener` afterwards. So a full redraw will not fire selection callbacks by itself. A test should pin that down, and also check that `d()` notifies observers and that a host implementing both interfaces is kept as the listener.